Several UI tests tap buttons by calling performClick directly on views: the main action button and dialog confirm buttons. Most other taps in these tests go through the shared Screen helpers. These taps should go through the same helper path, so the tests press controls the way the rest of the suite does.

In the shared-upload test, the main button is tapped with a raw performClick, and so is the btn_ok of the mobile-data dialog. Other steps in these tests already use Screen.press, Screen.click and Screen.pressBottom. A raw performClick probably skips whatever Screen.press adds, such as checking that the view is present and enabled, or sending a real touch. A hidden or disabled button could then be "clicked" and the test would still pass. I am switching each performClick to Screen.press on the same view, and I am not adding a second helper, because Screen.press already exists and other tests use it on views.

The same pattern shows up in the upload, download, auto-backup, reboot, local album, transfer list, sort order, login password and free space tests, so I am changing them all together. The null guard on the optional dialog here stays as it is. Screen.press still needs a look to confirm how it handles a view it cannot press. Each test should keep its existing assertion on the request that follows, such as uploadFileV2.